The shared string helper class in app.common is called TextUtils2, an unclear name with a stray numeric suffix. It should be called TextUtils, and every caller across the activities, converters and utilities should keep compiling and behaving exactly as before.

The helper class in app.common provides static checks such as isNumeric, isNotBlank, isBlank, hasText and stripLeadingZeros. Callers reach it by the name TextUtils2. In this activity, normalizeText calls TextUtils2.isNumeric and only passes the input through TextFormatter.normalizeDigits when the whole string is numeric. The class is being renamed to TextUtils, so each import and each qualified reference has to follow. I'm keeping this a pure rename. No method signatures or logic change, so normalizeText still leaves mixed text untouched.

The name TextUtils also exists as android.text.TextUtils. Any file that imports both would have a clash, so I still need to check the Android sources for such imports. Fully qualified uses, such as app.common.TextUtils2.isNotBlank in StringToDoubleConverter, have to be updated too. Same-package references without an import, as in StatusDetailImpl, probably also need updating. The existing tests on numeric normalisation and blank handling should pass unchanged, and a full build is the real check that no reference was missed.